The start test writes out fully qualified class names inline. This happens in the setup that builds the skinless catalogue and in the check against the content server. The names include java.io.File, java.nio.file.Files, the fastjson JSON and JSONObject types, java.util.Scanner and java.net.URL. The long names make those few lines hard to read, and they differ from how the rest of the file refers to classes. I'd like the test to read like ordinary code, with short class names throughout. Its behaviour should stay exactly the same: the same temporary data set, the same request and the same assertions.

Today startServer builds a temporary directory "no-skin". It reads catalogue.json from the directory named by the contentserver.data property, falling back to stubs/contentserver/data. It drops the "skin" key and writes the result into the temporary directory before starting ContentServer on DEFAULT_PORT. Later the test opens the URL for action 40035 with a Scanner and checks for "StatusCode":10000. Every one of these types is written with its full package path, so the statement that reads the catalogue wraps over lines and the actual logic gets buried.

The fix is purely cosmetic. I add imports for com.alibaba.fastjson.JSON and JSONObject next to the other third-party imports. I add a separate java.* group for File, URL, Files and Scanner, placed before the contentserver import, as the existing layout suggests. Then I shorten the call sites. One alternative is a wildcard import such as java.io.*, but the file already uses explicit single-type imports, so I stay consistent with that.

The main risk is a name clash: a short name could resolve to a different class already imported or present in the same package. File, Files, URL, Scanner, JSON and JSONObject need a quick check against the existing imports and the test's package. The file already imports android and robolectric types, so probably none of those names collide, but I should confirm. Nothing else in the project needs to change, and the string literals, the property name and the charset arguments stay identical.

No new test is needed. The existing StartTest is the check. It should still compile, start the server on the skinless data set, see the no-error status code, and find that SkinManager has no skin applied. If it passes unchanged, the refactor is correct.